When creating a course while the server is unreachable, the user should see the localized "network unreachable" message and stay on the create screen to retry. Today that message is not what the callback surfaces. This should also be covered by the course-creation screen test.

In AsyncRequestTask, when the response's ApiError has error code 0, the code only calls setErrorMessage on that ApiError object with the sdk_networ_errork_unreachable string. The callback, however, probably builds its error from the response body and not from that object. So the localized unreachable message never reaches the screen, and the user sees whatever the raw body held. I plan to also rewrite the response string into a small JSON body with error_id 0 and the message, using JSONObject.quote so that quotes or other special characters in the localized text stay valid JSON. The object mutation stays as it is. I will check that the 10104 branch that follows is unaffected.

In CourseJobsTest, after filling in the create form, I will stop StubServer, press the right title-bar button, and wait for the toast with that string. Then I restart the server, submit again, and expect the activity to finish. This pins down both the message and that a retry still works.